The find-password screen relies on its own one-off fragment pager adapter, which duplicates the fragment-pager logic other screens need. We want this screen to use the project's shared fragment pager so paging behaves the same everywhere, with less duplicated code to maintain.

FindPasswordAct fills mFragments with a FindPwdFragment and a FindZiplocFragment, then hands them to FindPwdPagerAdapter through the support fragment manager. That adapter probably just serves fragments from a list, which is exactly what a shared base adapter should do. So I'll swap it for BaseFragmentPagerAdapter from the base package. Its constructor takes the fragment manager, a context (the activity itself) and the fragment list. I'll keep the page order unchanged, because the radio group's child i selects page i, so the tabs stay in sync with the pages.

Other files change too. BaseFragmentPagerAdapter needs to exist with that constructor, or be adjusted to have it. FindPwdPagerAdapter probably becomes dead code, and I need to check whether anything else still uses it before deleting it. A test should confirm that the pager shows two pages in the same order and that tapping each radio button still selects the matching page.